When the shop server cannot be reached at a "buy now" checkout, the coupon list never loads. If the member then chooses "no coupon" and submits, the coupon screen must stay open and show a message saying the choice did not go through, rather than closing quietly or crashing. This case needs a test so the behaviour cannot regress.

The existing coupon tests cover a reachable server: listing shop coupons, refusing one above the order's money, and handing a chosen coupon back so the activity finishes with result code 1. Nothing covers the path where the server is unreachable and the list is empty. The member can still tap the "unused" row and submit, and I want to pin down that the screen stays up and a toast explains the failure. I only touch the test file, so I am assuming CouponListActivity already handles this. If the new test fails, the activity needs a fix too.

To make the server unreachable I read the base URL from the system property "shop.server.url". I open a ServerSocket on port 0, take its port, and close it, which leaves a local port that probably refuses connections. Then I point the property at that port and restore the old value in a finally block so later tests are unaffected. The activity is built with id 1 and type "fastbuy", then settled. The test clicks unused_rl, checks that unusedCheckbox is checked, clicks submit, waits for a toast, and asserts the activity is not finishing. I check for any toast text rather than exact wording, since I am not fixing the message here.